Sorting reminders with RemindDateIdentifyComparator gives unpredictable order when some items are null or have no date identifier. Those items should consistently sort ahead of items that have one, and the comparator must obey the Comparator contract so sorts don't misbehave or throw.

Right now compare returns 0 whenever either side is null or has an empty remindGroupDateIdentify. That treats an empty item as equal to everything, which breaks transitivity: "a" equals empty, empty equals "b", yet "a" is less than "b". A sort like TimSort may then leave empty items scattered, produce different orders for the same input, or throw "Comparison method violates its general contract". The fix is to give empty items a fixed place. I flag each side as empty with Utils.isNullString or a null check. Two empties compare as equal, and an empty sorts before a non-empty. Only when both have identifiers do I fall back to the plain string compareTo.

I could instead wrap the comparator with Comparator.nullsFirst. That only handles a null item, though, not a blank identifier, so the explicit flags are simpler. Putting empties first rather than last is a choice, and callers that expect a particular position probably need a look. Tests should cover a mixed list that sorts to empties first and then identifiers ascending. They should also check antisymmetry, i.e. compare(empty, x) == -compare(x, empty), and cover a null item as well as a blank identifier.